The object map for LiveSearchHorizontalState needs to match the updated ObjectMap contract. Its overrides still take LiveSearchHorizontalState directly. The shared mapping contract now passes objects more loosely: plain objects for read, write and clone, and the mapping value base type for hashCode and equals. This class and its sibling maps need to follow the contract so the mapping module builds and keeps dispatching through the common interface. Parcel layout, JSON keys, cloning, hashing and equality must behave exactly as they do today, because stored parcels and callers depend on them.

Today LiveSearchHorizontalStateObjectMap implements ObjectMap<LiveSearchHorizontalState>, and every override takes the concrete state type. That covers parcel read and write, clone, hashCode, equals and the keyed JSON read. The parcel side is positional. It writes collectionCount, then contentCount, then the items array, and the counters that follow after that. The doc comment warns that moving the array shifts both counters after it. hashCode folds five values with a multiplier of 31. equals casts otherObject without a check and compares field by field.

The sibling maps for LiveSearchHorizontalItemState, ListLandingState and Icons are moving to the same new shape. The ObjectMap interface has probably been widened so generic callers can pass values without knowing T. The new shape takes Any for read, write and clone, and BaseValue for hashCode and equals. Once that lands, these overrides no longer match anything, and the class stops compiling. The fix is to change the parameter types to exactly what the interface now declares.

Inside each method I need the concrete type back. I could rename the parameter and bind a local, or wrap every access in a cast. The least disruptive way is to put one `object` as LiveSearchHorizontalState statement at the top of each method. Kotlin then smart-casts the parameter for the rest of the body, so the field accesses stay exactly as written. That keeps the bodies unchanged and the review small, and it matches what the sibling maps are doing. The return type of clone stays LiveSearchHorizontalState, which is still allowed as a covariant return. hashCode and equals need BaseValue imported.

Edge cases are mostly about the cast. Before, passing a wrong type was a compile error. Now it throws ClassCastException at the first line of the method, before anything is read from the parcel or written to it. So a misrouted call cannot consume bytes and then fail halfway through. The otherObject cast in equals does not change: a null or foreign otherObject still throws, as the doc comment says. The parcel read and write order must not move at all. Neither must the JSON keys such as "collectionCount", nor the hash folding order, so that a default object still hashes to the documented 31^5 = 28629151.

Besides this class, every other generated ObjectMap in the module probably needs the same treatment, and some of them are not updated yet. Any caller that relied on the old typed signatures should still work, because it now passes a subtype of Any or BaseValue. That is worth a quick compile check across the module. LiveSearchHorizontalState has to actually be a BaseValue for the hashCode and equals paths to be reachable, and I should confirm that.

Tests should cover a parcel round trip with non-zero counts and a populated items array, checking that every counter lands back in its own field. They should check that clone gives an object equal to the source but not the same instance. They should pin the default hash at 28629151, and check that JSON read returns true for known keys and false for unknown ones. Finally, passing an object of the wrong type to read or write should throw ClassCastException rather than partly consume the parcel.